Tests that use the helper shadow to run work enqueued to GeopopIntentService depend on Robolectric's internal job scheduler class and its enqueue method. That ties the helper to a hidden, version-specific implementation, and when the enqueue call is not routed through it, the queued work is silently lost and the tests cannot run it. The helper should capture the enqueued work without relying on the scheduler's internals, so the tests stay reliable.

Right now the shadow targets "android.app.JobSchedulerImpl" by class name, with isInAndroidSdk = false, and extends ShadowJobScheduler.ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem) to record work.getIntent() and then defers to super. This only works if the SDK level under test actually uses that hidden class and Robolectric's shadow of it has that exact method. Otherwise nothing gets recorded. The need is a hook point that does not depend on which scheduler implementation is in play. I would rather not patch more scheduler subclasses one at a time. Instead I'll shadow JobWorkItem, which is public SDK API, and record the intent in its Intent constructor. Every work item the service enqueues is built through that constructor.

The shadow has to keep the item usable. So __constructor__ calls Shadow.invokeConstructor with the @RealObject and a ClassParameter for Intent before it adds the intent to WORK under the same lock as before. The JobInfo and ShadowJobScheduler imports go away. There is a trade-off. Any JobWorkItem built from an Intent is now recorded, even one that is never enqueued. Work items made through other JobWorkItem constructors, if the SDK level has any, are probably not captured. For this service's use that should be fine, but I'll check that nothing else in the test path builds work items. A test should pin down that work enqueued to GeopopIntentService, including work it enqueues in turn, is recorded and then run in order on the test thread.